The camera list screen can crash. This happens when a device online/offline event arrives before the list has loaded successfully, or when the list adapter has no data yet. The screen should tolerate both cases without throwing. The comments should also describe accurately what happens to status events received before the first successful refresh.

Right now `hashMap` is declared without a value, and its doc comment says it is replaced on every successful refresh. `onDevOnlineChange` calls `hashMap.put(i,b)` unconditionally and only checks `adapter!=null` afterwards. So an event that arrives before any refresh hits a null map and throws. I could wrap the put in a null check, but initializing the field at declaration with an empty `HashMap` is simpler and keeps the callback unchanged. I need to confirm that `HashMap` is imported in this file. The adapter's `getCount` calls `list.size()` directly, so a null `list` also throws; returning 0 in that case gives an empty list instead.

The existing comment claims that early states are "shown when the list is built". That is misleading, because a successful refresh replaces the map, so those early states are dropped. I'll reword the comment to say they are kept only until a refresh replaces them. Tests should cover two things: firing `onDevOnlineChange` before any refresh does not throw, and an adapter with a null list reports a count of 0.